Several getters in the UI test library assign a result to a local variable only to return it on the next line, which static analysis flags as noise. These should return the expression directly so the code reads more cleanly and the warnings go away, with no change in behavior.

In UserCommonPage, getUserRowByFullName and getUserRowInTextByFullName each fetch the list grid, call getRowByColumnValue or getRowInTextByColumnValue with the full-name column index, store the result in a local called row, and then return it. The local adds nothing, since it is neither logged, checked nor reused. The same pattern appears in many other page objects and helpers across the test library, and the matching UserCommonPage built on AngularListGrid has identical methods. I am cleaning these up together so the codebase stays consistent.

I keep the lg local because it holds the grid, and inlining it would make the call harder to read. I also keep the method signatures and the call order as they are. Because only the temporary goes away, the return type and any null or exception behavior stay the same. No new tests are needed. The existing suites that look up users by full name should still pass as before.